The music list's refresh/load-more handling and its logging call the refresh layout and Timber through cryptic one-letter methods (l(), j(), u(false), b(), Timber.Forest.b). Nobody can tell what each call does. The calls should use the libraries' readable names, with behaviour unchanged.

In MusicFragment's state collector, the refresh layout gets l() first. If state.hasMore is true, it gets j() and u(false); otherwise b(). Then j() runs once more. Logging goes through Timber.Forest.b. These single-letter names hide intent. The other fragments suggest a mapping: l() is finishRefresh, j() is finishLoadMore, u(false) is setNoMoreData(false), b() is finishLoadMoreWithNoMoreData, and Timber.Forest.b is Timber.d. I switch to those public names and keep the call order, so behaviour should stay the same.

I'm keeping the trailing finishLoadMore after the if/else on purpose. It probably has no effect once finishLoadMoreWithNoMoreData has run, but removing it would change behaviour, and that isn't this task. The same renaming needs to happen in the other fragments and view models that use these short names. One mapping needs care: Timber.k(msg, e) becomes Timber.e(e, msg), which swaps the argument order. A test should check that a last page leaves the layout in the no-more-data state and that a page with more data resets it.